The cautions section of the logistics order form no longer compiles against the current shared order-form and design-system code. It still uses the old cautions item view object, the old info-section composable and the old vertical-alignment parameter name on the text field. Its preview data also builds `Caution` with a field that no longer exists. These sections and their previews need to build and render exactly as before against the current APIs, so the order form (the regular caution list and the large-quick variant) keeps working and the previews stay usable.

Today `itemsCautionsSection` and `itemsLargeQuickCautionsSection` take a `CautionsItemVo`, which is nullable in the large-quick case. The large-quick section shows a fleet-dependent info block through `QuickOrderFormInfoSection`. `CustomCautionTextField` passes `verticalAlignment = Alignment.Top` to `RenbezaTextField`. The previews construct `CautionsItemVo` and build `Caution(id = ..., info = ..., caption = ...)`. The shared pieces these calls rely on have moved or been renamed, so this file breaks even though its own logic has not changed.

The cause is a set of API renames elsewhere. The order-form view object is now `OrderFormCautionsItemVo` in the `orderform` package. The info block is `FendaRoInfoSection` under `order.form.section`. The text field's alignment parameter is now `alignment`; another text-field call site I am updating at the same time uses the same name. `Caution` now identifies itself by `type` rather than `id`. My plan is to follow those names directly and not add adapters or type aliases in this file. Wrappers would hide the drift and leave two names for one concept, and the other call sites are moving to the new names anyway.

One detail needs care. The first preview calls the view-object constructor with only the checkable list. The second passes `notAcceptableText` explicitly. So in the new type that parameter probably has no default, and I will pass `notAcceptableText = null` in the first preview. The large-quick preview builds the new type from the mapped list. I should check whether it already supplies `notAcceptableText` later in the call, and add it if it does not. I will change only the `Caution` argument name from `id` to `type` and keep the sample values as they are. Anything that reads `caution.id` elsewhere in this file or its callers still needs a check.

The runtime behavior stays the same. The fleet check that decides whether the info block appears is left alone, along with its comment. That comment notes that a null fleet lands in the info branch and that the lowercase comparison only matches if `LargeProductFleet.TON.fleet` is lowercase. That is existing logic and out of scope here. The text field keeps its minimum height of 83.dp, its 100-character limit and its top alignment under the new parameter name. The info block keeps the same string resource and its 20.dp horizontal padding.

Besides this file, the callers that pass the view object into these two functions must now produce `OrderFormCautionsItemVo`. Those probably live in the order-form screen and view model and still need a look. For verification, the module has to compile, and each of the three previews should render as before. A useful check is a UI test that feeds the large-quick section a non-TON fleet and confirms the info text appears. Another is a test that a non-null `notAcceptableText` still reaches the rendered list.